The dorm record add screen test only covers the successful save. Nothing checks that saving without a week (周次) or with an invalid reason is refused with the right toast. A regression there would go unnoticed, so the test should cover both validation messages.

Today the test in RecordTest opens DormAddRecordActivity and checks the prefilled name "冯程" and address "2A101". It then picks period 15 and saves. It never saves in an incomplete state, so the activity's input checks go untested. I'll extend this same flow instead of writing a new test, because the screen is already launched and prefilled here, and the invalid cases lead naturally into the valid save.

First I click tv_top_save with nothing selected and expect "请选择周次" as the latest ShadowToast. Next I set dorm_record_reason to its last entry, using the spinner's getCount() minus one rather than a fixed index. That entry is probably a placeholder. Saving again should give "请选择原因". The period is still unset at that point, so this also pins down that the reason is checked before the period. Last, I reset the reason to 0 and let the existing period selection and save run as before.